The resume repository implementation imports the education-level mapper under an alias, toApiV4EducationLevel, even though the function is really named toEducationLevel. The alias hides the real name, makes call sites harder to trace and search, and differs from how other mappers in the file are used. Call the mapper by its own name, with no change in behaviour.

In SoltaRaDataRepositoryImpl the import from mapper aliases toEducationLevel to toApiV4EducationLevel. Two request-building blocks use that alias when they set educationLevel from data.educationLevel. Other mapping imports such as toApiSkill and toApiV4Contacts are used directly. The region mapper keeps an alias, and that probably makes sense because its real name, toApiV4Model, is generic. For education level the alias adds nothing and makes searching for usages harder. No further files change; only the import and the two call sites in this file do.

I drop the alias and call toEducationLevel at both sites. The mapping stays the same, as does the null-safe call on data.educationLevel. The one risk is a name clash: if another toEducationLevel extension on the same receiver type is visible in this file, overload resolution could pick the wrong one or fail. I need to check that. This change does not need a new test. Existing tests that check the mapped educationLevel on the create and edit payloads should still pass unchanged.